Certificates whose subject has no CN but does carry a serialNumber do not get that serial number as their alias. The alias should come from CN, then serialNumber, so such certificates are listed under a meaningful name. The existing organisation-name fallback must keep working.

CertUtil.getX509NameString builds the subject string with BouncyCastle's X509Name.DefaultSymbols. That table writes the serialNumber attribute as "SERIALNUMBER". The alias is meant to be taken from CN, then SN, so an "SN" key is probably never found and the serial number is skipped. I don't want to special-case "SERIALNUMBER" in the alias code. I'd rather have the name string itself use "SN", since the Javadoc already promises one stable string per encoded name. So I'll copy DefaultSymbols into a private Hashtable and override only X509Name.SN, leaving the shared BouncyCastle table untouched. Then the Javadoc needs to mention "SN".

This changes the output of getX509NameString for every name that has a serialNumber. Any code that stores or compares those strings still needs a look. In X509CertificateTest I'll check two subjects. "O=SelteZo, SERIALNUMBER=42" must give the alias "42", so the serial number wins over O. "C=CN, O=SelteZo" must still give "SelteZo".